The camera list's thumbnail loading goes through a class and methods with unclear single-letter names (`t.a(...).a(...).a(...)`). Nobody can tell what library it is or how to maintain it. Snapshot images should load through a clearly named, maintainable image-loading API, with the list looking and behaving as it does now.

Right now `CameraAdapter.getView` finds the `snapshot` ImageView and the `name` TextView. It then fetches the picture with `t.a(snapshot.getContext()).a(item.getSnapshot()).a(snapshot)`, imported from `com.c.a.t`. The chain has the shape of a builder: take a context, take the snapshot URL string, load into the view. That is exactly the with/load/into pattern of Picasso. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(item.getSnapshot()).into(snapshot)`. This is a direct substitution that keeps the behaviour. Moving to another loader such as Glide would be a bigger change with no gain here.

The rest of the binding stays as it is: `name.setText(item.getName())` and the click layout lookup. Outside this file, the build needs a real Picasso dependency declared; that still needs a look. The `Camera` bean has to expose `getSnapshot()`, `getName()` and `getImei()`. A null or empty snapshot string probably behaves differently in Picasso's `load`, so I'll check what the server can send. A test should confirm that a bound row shows the camera name and requests the snapshot URL into the ImageView.